Logging across the app goes through several different LogUtils classes living in different packages: base.lib.common.util, common.util, common.utils and app.util. The verify listener is one of them. This makes output inconsistent and ties the code to helpers we want to drop. All logging should go through the MVVMHabit framework's KLog.

VerifyResultListener.onResult logs the code, content and operator through base.lib.common.util.LogUtils.e, and then builds the result bundle. VerifyResultTask logs the same line again through the same helper when it runs. Other classes use LogUtils from other packages, and MyApplication initialises yet another one from app.util. Log output is therefore split across helpers. That split is the problem, and it is not a logging bug in this listener.

I am switching to me.goldze.mvvmhabit.utils.KLog everywhere instead of consolidating onto one of the existing LogUtils classes. The framework already ships KLog, and MyApplication will call KLog.init(true) in place of LogUtils.init(true). In this file only the import and the e call change. The message text and the bundle handling stay the same, so the duplicate log from VerifyResultTask remains as documented. I still need to check that KLog.e accepts a single String the way LogUtils.e did. I also need to check for leftover LogUtils imports once every caller is moved. A compile of the whole project is the real test here.